In the search popup's view binding class, the two view fields that hold the reset and commit buttons have names made only of a hex number, such as view7f0a0e03 and view7f0a0e02. A reader cannot tell which field is the reset button and which is the commit button without matching each name back to where it is assigned. The same problem exists in other right-popup binding classes. The fields should have descriptive names that say which button each one holds, so the binding and unbind code is easy to read and review.

Right now the binding class keeps two private View fields. The one holding the tv_search_reset button is named view7f0a0e03, and the one holding tv_search_commit is named view7f0a0e02. The constructor finds each button and stores it in its field. It then attaches a DebouncingOnClickListener that calls onViewClicked. Later, unbind clears each listener and nulls each field. The numeric names say nothing about which button a field holds. The commit field even has the lower number, so reading the order of the names invites a mix-up.

I will rename them to tvSearchResetView and tvSearchCommitView, following the tvSearchReset and tvSearchCommit field names already on the target. I want the fields to stay separate rather than be replaced by reads of target.tvSearchReset in unbind. Unbind nulls the target fields before it detaches the listeners, so reading them there would be wrong. Keeping our own references avoids that ordering trap, and the rename leaves behaviour exactly as it is.

The rename touches the two declarations, the two assignments in the constructor, and the four uses in unbind. All of them have to change together, or the class will not compile. The listener bodies and the view lookups stay untouched. Similar binding classes for the WMS record list and leave record popups use the same kind of numeric names, so they get the same rename for consistency. No behaviour test is needed beyond compiling, but a check that bind and then unbind still detach both click listeners would catch any missed reference.